The app test suite has two brittle spots. The logout check still insists that choosing "Logout" from the footer returns a YoutubeFragment, although the only thing that matters is that the activity finishes. Separately, the workshops test leaves its schedule file behind, so later tests can be affected. Both should be fixed so the suite runs reliably.

The footer test walks each footer entry in turn. For "Logout" it currently asserts that the returned fragment is a YoutubeFragment and then asserts that activity.isFinishing(). Logging out is meant to end the activity, and which fragment is current at that point is probably incidental. Tying the test to YoutubeFragment means any change in the logout flow's fragment breaks the test even though the real behaviour still works. I'll still call footer("Logout") to drive the click, but I'll drop the instanceof check. The isFinishing assertion then carries the meaning of the test on its own.

In the workshop test, the finally block destroys the server and clears the proxy properties, but it doesn't remove the schedule file that the test uses. A leftover schedule could let a later test read cached workshops and get a nonzero adapter count it doesn't expect. So I'll add schedule.delete() to the finally block, next to server.destroy(), so the file is removed even when an assertion fails. delete() on a file that doesn't exist just returns false, so that case needs no special handling.